The exit reader's fields and constructor parameters are named `a` and `b`, so nobody can tell at a glance which one is the battery context and which one picks between reading background restrictions and the last process exits. Give them meaningful names without changing behaviour.

Right now `ExitReader` holds a `BatteryContext` in `a` and an int in `b`. `call()` takes the application from `a.app`, looks up the `ActivityManager` and package name, and branches on `b == 0`. The class comment says 0 means the facts that keep the app from running in the background and 1 means its last process exits. With names this short, every reader has to go back to that comment. I am renaming them to `battery` and `selector`, both in the fields and in the constructor parameters, and updating the two places they are read inside `call()`. The constructor's signature keeps the same types and order, so callers that pass by position still compile unchanged.

I am not turning the int into an enum or splitting the class in two. That would change call sites and go beyond a rename. The same cleanup is happening in other classes, such as `Contexts`. A test should still show that selector 0 on API below 28 throws `UnsupportedOperationException`, and that otherwise the behaviour is the same as before.